Skin colors and drawables are resolved through SkinCompatResources via single-letter accessors such as c, e and g. These names are opaque and hard to use at call sites. Callers across the app should use descriptively named accessors, so theming code reads clearly and stays consistent everywhere.

In the appointment toggle of AnchorRecommendFragment, the button text color is opaque white (-1) when the user was already booked. Otherwise it is looked up through SkinCompatResources.c for R.color.skin_A4D3FF_66FFFFFF. The same one-letter pattern appears in many adapters, fragments and views. c returns a color int, e a color state list, and g a drawable. A reader can't tell which is which without opening the helper. The fix is to call them as getColor, getColorStateList and getDrawable, following Android's own naming. The shim keeps the skin-aware lookup, so a plain ContextCompat call would lose theming.

This only renames calls, so the text, background resources and notifyDataSetChanged in this toggle stay as they are. The helper class needs to expose the new names, and every call site project-wide has to move over. I should search for any remaining c/e/g uses. A build plus a check that the booked/unbooked colors still follow skin switching should cover it.